The code that keeps the enable/disable button label in sync on the 68200 computing rail monitor connection is hard to follow. The listener field and its local variables are named as if they dealt with a bus response and an on/off register. In fact they read the "Off" bit of the STATUS_BYTE register and flip the button between "Enable" and "Disable". The names should say what the code actually touches, so that anyone reading or changing the attach and detach logic is not misled. Behaviour must stay exactly the same.

Today the class has an InvalidationListener field called busResponseListener. When it fires, it fetches the rail's reference phase, gets the "STATUS_BYTE" register into a local named onOffRegister, and casts its "Off" parameter to a BooleanParameter named busResponseParameter. It then sets the enable button text to "Enable" when off is true and "Disable" otherwise. The same naming shows up in the connect path, which adds the listener to that parameter's valueProperty and calls invalidated(null) once for the initial state. It also shows up in the disconnect path, which looks up the register on connectedPhase and removes the listener.

Nothing here is broken in behaviour. The problem is that the names describe something else. "Bus response" has nothing to do with the Off bit, and "onOffRegister" hides the fact that the register is STATUS_BYTE. The Javadoc above the field already talks about reading the "Off" bit, so the code disagrees with its own comment. My guess is the names were carried over from a similar listener elsewhere, but I only care that they are wrong here.

I will rename the field to offListener and the locals to statusByteRegister and offParameter. I will apply this consistently in all three places: the listener body, the attach block, and the detach block. The add and remove calls must still refer to the same field instance, or the listener would never detach, so renaming them together matters. I am not pulling the register and parameter lookup into a helper, even though it is repeated three times. The attach and detach paths read from different phase objects (phase versus connectedPhase), and the listener reads from rail.get().getReferencePhase(), so a shared helper would need care and would widen a change that is meant to be purely cosmetic.

Because the field is private, no other code should reference it, though a quick search for busResponseListener across the project is worth doing. As for tests, a check that toggling the Off bit changes the button text between "Enable" and "Disable" should pass unchanged. A check that disconnecting stops further updates would confirm that the renamed listener is still the one being removed.